The start-new-trip fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (f2, z2, v2, x2, i2, R(), A1, f1, k1, d1, f3) instead of the framework's real methods. As a result, the screen probably either fails to build or is never inflated, bound or resumed. The fragment should hook into the normal lifecycle (view creation, view-created, start, resume, view destruction) and use the normal accessors for activity, context, strings, arguments and fragment manager. Vendor, vehicle and trip flows should then behave as intended again.

Right now the fragment overrides f2 to inflate fragment_starttrip_lhco, and z2 to bind ButterKnife, read the arguments and set up the trip-type and reason spinners. It overrides v2 for the DetailActivity check, x2 to reset spnReason to position 0, and i2 to unbind. Throughout the handler and click code it calls R() for the activity, f1() for a context, A1 for string resources, d1() for arguments, f3 to attach a bundle to the next fragment, and k1() for the fragment manager. None of these are AndroidX Fragment method names. The @Override annotations then either do not resolve or attach to something the framework never calls, so inflation, binding and resume logic would not run. That is the whole defect: the logic is plausible, but the names do not line up with the API.

The fix is a straight rename to the real API, keeping each call site's behaviour. f2 becomes onCreateView, z2 onViewCreated, v2 onResume, x2 onStart and i2 onDestroyView. R() becomes getActivity(), f1() getContext(), A1 getString, d1() getArguments(), f3 setArguments and k1() getFragmentManager(). I keep the existing split between getContext and getActivity at each DialogHelper.showSnackbar call rather than unifying them, because changing which context a snackbar gets is a separate question. I also keep getFragmentManager rather than moving to getParentFragmentManager. FragmentHelper.replaceFragment is probably written against the fragment manager that getFragmentManager returns, and switching managers could alter back-stack behaviour. That deserves its own change.

The sibling fragments are in the same state. CreateTripFragment casts to an unclear type d_2 and uses the same R()/A1/d1/f3/k1 calls, so it moves to AppCompatActivity and the standard accessors. ShowtripDetailsFragment and ZalviVanFragment have bare @BindView annotations with no ids, which ButterKnife cannot bind. They need their R.id values, and ZalviVanFragment needs the real FragmentTransaction import. Probably other fragments in the project need the same pass, and I should search for the remaining short names.

Edge cases carry over unchanged and should not be confused with the rename. getArguments() can return null, and b.getInt would then throw, exactly as before. The comment already notes that missing keys read as 0 or null. Handler cases can run after onDestroyView, when views are unbound and getActivity() may be null. The vehicle-name case null-checks spnVehicleName, but the vendor and vehicle-number cases do not. onBtnTripCloseClick calls getActivity().onBackPressed() with no null guard. In onResume, the instanceof check already covers null. The reset of spnReason now runs on every onStart, but the nearby comment talks about the fragment stopping and refers to v2. That comment is worth a look so it matches the real hook.

Some behaviour does not change at all. The adapters still follow vendorList and vehicleNameList order, so the positional lookups in fetchVehicleNumbers and the trip-list request still hold. The bundles forwarded in cases 30 and 50 keep the same keys: RoutModeid, invoiceno, coloderID, vendorid and the rest. The layout is still inflated with a null parent.

A test should launch the fragment in a host activity with a populated arguments bundle and pin down the following:
- the view inflates and ButterKnife binds, so spnTripType and spnReason have adapters after onViewCreated;
- the trip-type label check for "Market Hired" still routes to the vehicle-number validation snackbars;
- a start-trip response replaces the container with CanvasOutScanFragment carrying the forwarded arguments;
- moving through stop and start leaves spnReason at position 0;
- destroying the view unbinds without crashing.

The same checks, run under a DetailActivity host, should also cover the onResume branch.